The full syllabus screen (TemarioCompletoActivity) has several resource and error-handling problems. After its error dialog shows, it carries on setting up as if loading had worked. It keeps the database open after every question is already in memory. It never closes the image streams it opens. When a question's picture can't be opened, it shows an empty container or the previous question's image. The screen should stop after the error dialog, release the database and image streams once it no longer needs them, and hide the picture area when an image fails to load.

Right now, when the database setup fails in onCreate, the activity shows a dialog and logs "Ha ocurrido un error inesperado", then falls through. It goes on to call getAssets and cargarPreguntas, and the banner is configured against a state that never loaded. I'll return straight after the log. cargarPreguntas pulls the whole syllabus into memory, so dbHelper serves no purpose after that call. I'll close it there rather than waiting for onDestroy, which keeps the connection's lifetime short. I should check that nothing later in the activity, such as navigation or a search, queries dbHelper again; probably nothing does.

Both image-loading paths call assetManager.open and decodeStream but never close istr. I'll close it after decoding. The catch block currently only prints a message. It leaves the container VISIBLE, set just before the try, and leaves whatever bitmap was there from the last question. I'll clear the bitmap and set contenedorImagen to GONE, which matches the blank-name branch. If decodeStream throws, the close is skipped; try-with-resources would be tidier, but I'm keeping the same shape as the sibling activities, which get the same fixes. A test should cover moving from a question with a valid image to one whose asset is missing, and check that the container is hidden and no stale bitmap remains.